The transfer-balance recap screen only ever shows one page of results. Every time a page loads, the list is emptied first, and scrolling to the bottom never fetches any further pages. As a result, resellers with more transfers than fit on one page cannot see the older ones. The total shown at the top also covers only the rows on screen, not the whole date range. The screen should keep rows from earlier pages and load more as the user scrolls. The total should grow with each page, and a fresh load or refresh should start both the list and the total again.

Right now `requestData` calls `mAdapter.resetListData()` unconditionally, whatever the page number. The comment beside it says the same thing: only the latest page is ever shown. `post_total` is stored from `rst.count_total`, but nothing in the class reads it. `initComponnent` never registers a load-more listener on `AdapterRekapTrfSaldoSerpul`, so scrolling to the end does nothing. The total in `txttotal` is computed by `getTotal(rek)` over whatever list `displayApiResult` receives. That list is one page, so the total describes one page as well.

The fix has three parts. First, reset the list only when `page_no == 1`. Second, register an `OnLoadMoreListener` that requests `current_page + 1` while `post_total > mAdapter.getItemCount()` and `current_page != 0`, and otherwise calls `mAdapter.setLoaded()` so the loading footer does not stay stuck. That is the same guard the history-saldo and history-transaction fragments use. In those fragments I am also dropping the extra `TRX_PER_REQUEST * next_page < post_total` check. With 20 per page and a total of 50, that check refuses page 3 even though 10 rows remain. So I won't copy it here; the item-count comparison alone is the right stop condition. Third, I'm also creating the adapter after the layout manager is set on the recyclerview. The adapter takes the recyclerview in its constructor, probably to hook its scroll listener to the layout manager, so it should see one already attached.

For the total, one option is to keep summing `getTotal` over the adapter's full list after each page. I prefer a running field instead. `jumlah_total` is zeroed together with the page-1 reset, and each incoming page's `getTotal(rek)` is added to it. `getTotal` stays a per-page sum, and its doc comment should now say "one page" rather than "the current list". The field has to be cleared in the same branch as `resetListData`. Otherwise a swipe-refresh or a new date range would stack on top of the old figure. I still need to check that refresh and the date-filter path go through `requestData` with page 1, or else reset the list themselves in the same way.

There are edge cases. A failed page leaves `jumlah_total` untouched, which is correct because nothing was added. The branch where no user is signed in is unchanged: it skips the request and leaves the spinners on, and I am not touching that here. The number format stays `#,###,###` with commas swapped for dots. If a page arrives after a reset, its rows and its contribution both land in the new state, which is consistent. `Appconfig.TOPUP_DEPOSIT_PER_REQUEST` remains the page size sent to the API.

A test should sign in as a reseller with more than one page of transfer rows. It should open this recap, wait for the first page, then fling the list until the row count reaches the second page's size. It should assert that the first page's rows are still present. It should also check that `txttotal` shows the sum across both pages rather than just the last page. A refresh should bring the list and the total back to the first page alone. For a reseller with fewer rows than one page, scrolling must not fire another request.